When a listener opens track info for a bundled asset and then rotates the device while the tags are still loading, the info may not carry on across the rotation to the recreated screen. After rotation the track info should still appear with the asset's tags, like the album, so the lookup isn't lost.

This test class already checks that track info for an asset shows its title, album and year in the dialog. It does not cover what happens when the activity is recreated mid-lookup. On Android, the managed progress dialog (id 3) is restored before any looper work runs, so the recreated screen has to pick up the pending lookup and still reach showingTrackInfo. Robolectric restores no managed dialogs, so the shared driver reproduces this by showing dialog 3 again right after recreating the screen. That takes the same path without faking the lookup.

For this class I add a test that tags playlist_1/fall.ogg with the album "Scales". It then rotates while the info for row 1 loads, waits until the new screen reports showingTrackInfo, and reads the album from the latest dialog through ShadowDialog. That needs the ShadowDialog import. Sibling test classes get the same test against their own assets, and the screen-side handling of the restored lookup is probably fixed elsewhere.